In the wallpaper list, an item whose text colour from the server is set but not a valid colour string crashes the list while binding. Such an item should instead render with its current default colours, the same way the theme list already handles a bad colour.

When binding a wallpaper item, the code reads obj.getTextcolor() and, if it is not empty, passes it straight to Color.parseColor. It then applies the result to monthYear, day and title, and uses it as the background of sline. parseColor throws IllegalArgumentException for strings it cannot parse, such as a missing '#', a wrong length or an unknown name. Nothing catches it, so one bad value from the backend takes down the whole screen. The empty check only covers null or zero-length values.

I'll wrap the parse and all four colour calls in one try/catch on IllegalArgumentException. That way either every view gets the new colour or none does, and a bad value leaves the existing colours in place rather than a partial mix. The comment says ThemeFragment takes this approach; I'd match it, though its exact handling is worth a quick look. In the catch I log the bad value with NqLog.debug so it can be traced without crashing. I'm not adding a fallback colour, because the layout defaults already cover that case. A test should bind an item with a malformed colour string and check that no exception is thrown and that the four views keep their prior colours. It should also check that a valid colour is still applied to all four.